The phone settings screen is still typed against a view model named with the terse "VM" suffix. Its view model class is being renamed to the project's spelled-out "ViewModel" naming, and this activity has to follow so it keeps compiling and stays consistent with the renamed view models.

PhoneSettingActivity extends BaseVmActivity, parameterised on PhoneSettingVM and PersonalActivityPhoneSettingBinding, and imports PhoneSettingVM from personal.viewmodel. That class is being renamed to PhoneSettingViewModel in the same package. Once it moves, the import and the generic argument both break, so both have to point at the new name. Nothing else in the visible part of the activity names the type. The binding class, hasRequest and the rest stay as they are. Any other reference to the view model further down, such as casts or explicit type annotations, still needs a look.

I'm renaming outright rather than keeping a typealias for the old name. The sibling PhoneBindActivity is being retargeted in the same sweep, so leaving aliases around would only blur which names are current. One oddity: PhoneBindActivity now points at WideIndustryMatrixFragmentViewModel, a name whose link to phone binding is unclear. That deserves its own check and is not copied here. The real test is that the module compiles and the phone setting screen still gets its view model through BaseVmActivity.